The gzip interceptor in the device package cannot be built against the standard okhttp3, okio and Kotlin standard libraries. It imports classes from packages with unclear names such as bc, ub, cc and a6, and it reads request, response and buffer fields directly instead of through the public accessors. Neither compiles against the real libraries. I want the interceptor to build against those libraries using their public API, with no change in behaviour: request bodies are encoded and compressed and sent as POST, and responses are decompressed and decoded with the same charset and length rules.

Right now `GzipInterceptor` reads `realChain.request`, `request.body`, `response.body`, `buffer.size` and the whole group of `Response` fields as plain fields. It builds the request with `new Request.Builder(request)`. It wraps the compressed bytes in `b0_2` and the decoded text in `f0_2`. It gets its charset from `ub.a_2.b`, turns bytes into a string with `ub.h_2.G` and closes the source with `a6.g0_2.e`. None of these names exist in okhttp3 or the Kotlin standard library, so the class can only build against a library set shaped like this one. The aim is to express the same logic through the public surface of okhttp3, okio and kotlin.

Most of the work is mapping each call to its public counterpart. The field reads become accessor calls: `request()`, `body()`, `size()`, `code()`, `headers()`, `exchange()` and so on. The copy of the request becomes `request.newBuilder()`. The string encoding and the charset default both become `kotlin.text.Charsets.UTF_8`, and decoding the uncompressed bytes becomes `new String(uncompressed, UTF_8)`. I read `ub.h_2.G` as a UTF-8 decode, but that is inferred, so I want a test to confirm it. The close-with-cause calls become `kotlin.io.CloseableKt.closeFinally`, which keeps the existing try/finally shape where a failure while reading is passed along as the cause.

For the bodies I use the library factories instead of creating body subclasses. `RequestBody.create(compressed, requestType, 0, length)` replaces `b0_2`. The separate `cc.c_2.c(compressed.length, 0, length)` call looks like a range check. The factory probably does its own offset and count check, so I drop the extra call instead of rewriting it. `ResponseBody.create(buffer, responseType, size)` replaces `f0_2`, and `newBody` becomes a plain `ResponseBody`. I could write small anonymous subclasses, but the factories already report the content type and length the code passes in, and they keep the class short.

The imports for `RealInterceptorChain` and `Exchange` move to `okhttp3.internal.http` and `okhttp3.internal.connection`. These are still internal packages. The cast of the chain and the read of `response.exchange()` stay as they are, because the response is rebuilt field by field and the exchange has to come along with it. Replacing that cast is a separate decision.

Several edge cases have to behave exactly as before. A request with no body keeps its method and passes through untouched. An empty encoded body stays empty and does not become a bare gzip header. A declared response length of -1 is not checked against the bytes read. When the content type has no charset, "; charset=utf-8" is appended, and if that string does not parse, the new body has no media type. The new body's length is the byte count after re-encoding, not the length on the wire. A negative code, or a missing request, protocol or message, still fails with IllegalStateException.

The same package switch affects the sibling providers. `OkHttpProvider` needs to set its timeouts through the builder methods and add both interceptors with `addInterceptor`. `RetrofitProvider` needs retrofit2, the Gson converter and the Koin scope's `get`. The rest of the project still needs a look for other uses of the old package names. A test should send a body through a mock server and check three things: the request arrives as POST, the body is gzip-compressed after `FooTools.method01`, and the content type is kept. On the response side it should check the `FooTools.method02` text, the appended charset, a `contentLength()` equal to the encoded size, and that status, message and headers are copied unchanged.